The click handler in OriginalQuestionClick's invoke method is cluttered with throwaway locals and numbered names (intent2, intent3, originalQuestionView2). These make a two-branch method harder to read than it should be. Tidy it so both branches read plainly while behaving exactly the same.

Right now invoke switches on i. When i is 1 it casts target to OriginalQuestionView, casts intent to Intent into a local, calls startWithTransition, and returns Unit.INSTANCE. Any nonzero i other than 1 throws null. When i is 0 it does the same cast-and-call through a second set of suffixed locals. The intent locals exist only to be passed once, so I can inline the cast straight into the startWithTransition call.

The view local is declared in two separate scopes, inside the i == 1 block and after the outer if, so both can simply be called originalQuestionView without a clash. I'll keep the branch structure, the throw null path and the return values as they are. Merging the two identical branches is tempting, but that changes the control flow, and I only want naming cleanup here. No other code needs to change. A test could check that i values of 0 and 1 each call startWithTransition with the same intent, and that other values still throw.